The background check task's owner type and its two flag names don't say what they mean. A flag called "backgrounded" is true while the app still counts as in the foreground. I want names that describe the actual state, with no change in behaviour, so the check and its comment read correctly.

Right now `BackgroundCheckTask` holds an `AppLifecycleTracker` owner. Under `owner.lock` it checks `owner.backgrounded && owner.stillBackgrounded`. When both are true it clears `backgrounded`, logs "App went background" and calls each listener. The problem is the naming. The first flag is cleared exactly when the app goes to the background, so it really means "still considered foreground". The second really means "the activity is still paused". I will switch the owner to `ActivityCallbacks` and read `foreground` and `paused`.

I am renaming rather than inverting either flag. Inverting would change the condition and the assignment, and risk the logic. Renaming keeps it identical: same lock, same conjunction, same clear-then-notify order. The owner type and every other reader or writer of these fields must use the same names, which still needs a look across the project. A test should pin three cases. With both flags set, listeners are notified and `foreground` ends up false. A second run with no new event only logs. With `paused` false, it only logs.